The per-level value in column 2 of the level data is called `levelThreshold`, but the code only tests its low bit, as a flag that stops idle pieces from being drawn. The name misleads readers, who expect a numeric limit. It should be renamed to say that it holds level flags.

In the view, the only uses of `gameState.levelThreshold` are the two checks on `levelThreshold & 1`, one for the player piece and one for the enemy. When that bit is set and the piece is neither stepping nor in cooldown, `animate` becomes false: the background is restored but no sprite is drawn. Nothing here compares it as a threshold, so the name is probably a leftover guess. I'm renaming the field to `levelFlags` rather than adding a separate boolean. The value comes straight from `MapData.levels[levelIndex][2]` in the combat screen, and other bits may matter later. Keeping it a raw int avoids changing how the value is loaded.

The field is declared and assigned in the combat screen, so the declaration, the assignment and its comment change there too. The two reads in this view change with them, along with the comment above the first one. Any other reader of the old name still needs a search before it compiles. Behaviour should not change. A test can pin down that with bit 0 set, an idle piece sets `animate` to false. With bit 0 clear, or with a stepping piece, `animate` stays true.